The presenters and fragments still look up the current device through "Axiom2DataManager.getInstance()". They reach the capability repository through an `instance` accessor and several differently named maps. The option management presenter should use the current names, so that device id lookups and cached time capabilities keep working.

OptionManagementPresenter reads its deviceId by passing the string "Axiom2DataManager.getInstance()" to CommonUtils.getSa2Value. In openTimeSelect it reaches the cached DeviceTimeCapResp through Axiom2DeviceCapRepository.instance. The same cleanup is going on across the other presenters and fragments. There the data holder is now referred to as AxiomDataCache, and the repository is used directly as an object. Its various map names (capMap, cacheMap, dataMap, capabilityMap, capCache) are being replaced by deviceCapCache. The old string and the `instance` call probably no longer match what the rest of the code expects, so this file has to move with the others.

The fix is to pass "AxiomDataCache.getInstance()" to getSa2Value and to call getDeviceCapCache directly on Axiom2DeviceCapRepository. The cache-hit and fetch paths in openTimeSelect are left as they are. This includes the non-null assertion on deviceTimeCap, so a response that lacks it still throws. A test should check two things: that deviceId comes from the new key, and that a cached DeviceTimeCapResp opens the picker without a request.